The tutorial spotlight in the album part screen talks to the spotlight library through names like `d_2`, `f_2` and `a_2`, with methods such as `f`, `c`, `d`, `b`, `e`, `a`, `i` and `m`. Nobody can tell from reading it which call sets the targets, the colour or the duration, or which one starts or ends the tutorial. That makes the code hard to review and risky to change. I want it written against the library's readable API (`Spotlight`, `Target`, `OnSpotlightListener`), with the tutorial behaving exactly as it does now.

Right now the fragment keeps a `spotlight` field of type `d_2?`. The creation helper builds an instructor with `f_2.a_2().setInstructor(view, textView).a()`. It then chains `d_2.a_2(requireActivity())` through `f`, `c`, `d`, `b` and `e`, passing the target list, `R.color.spotlight_background`, 200L, a `DecelerateInterpolator(2f)` and an `a_2` listener, and finishes with `a()`. Tapping the text view calls `spotlight?.i()`, and the message flow starts the tutorial with `spotlight?.m()`. Nothing is broken at runtime; the problem is that none of these names say what they do.

The meaning is clear from the arguments, so I map each call to its real name. `f` becomes `setTargets`, `c` becomes `setBackgroundColorRes`, `d` becomes `setDuration`, `b` becomes `setAnimation`, `e` becomes `setOnSpotlightListener`, and `a` becomes `build`. On the spotlight itself, `i` becomes `finish` and `m` becomes `start`. I could add typealiases that map the new names onto the old ones, but that would keep both vocabularies alive, so I switch the imports directly.

`setInstructor` is probably an extension declared in the project, so I need to check that its receiver is `Target.Builder`. The early `return null` when there is no context stays as it is. `onEnded` must still call `onFinishedSpotlight`, because that is how `openSpotlight` moves on to the next message. The same cleanup has to happen in the mock exam result fragment and the news activity, where `k()` becomes `next()`. A test should check three things: the tutorial starts, a tap ends it, and ending it triggers the next queued message.